When the grade-class list in the modify-class screen fails to load, the user gets no indication and just sees an empty list. The failure should reach the UI with the error's message, so users know loading failed rather than assuming there are no classes.

Right now getTurnClassManagerMent runs on a background thread, fetches GradeClass rows where gc_gradua equals "0", and posts them to handler as message 1. Any exception is caught and only printed with printStackTrace. The handler never hears about it, so from the user's side a failed load and an empty result look the same.

I'll keep the existing pattern of building a Message and sending it through handler rather than touching views from the worker thread. In the catch block I'll post message.what = 3 with e.getMessage() as obj. I still need to check that the handler actually has a case for 3 that shows this text. I also need to make sure 3 isn't already used for something else. getMessage() can be null, so the handler should cope with a null obj. I'll update the method's doc comment to describe the new failure path. A test should force the fetch to throw and check that message 3 arrives with the exception text and that no message 1 is sent.